On the add-product screen, both customer number steppers react backwards. Tapping the plus button lowers the number, and tapping the minus button raises it. This happens on the first stepper and on the second stepper. The buttons need to do what their icons show so that users can enter quantities without confusion.

Right now `customerNumberStepper.incrementImage` gets an `AddProductFragmentClickListener` with code 8, and its `decrementImage` gets code 9. On `secondCustomerNumberStepper`, increment gets code 2 and decrement gets code 3. The reported behaviour is that each button does the opposite of its icon, so the codes are probably paired with the wrong images. I infer that codes 8 and 2 decrement and 9 and 3 increment. I still need to confirm this against the listener's `when` branches before moving anything.

Once confirmed, the smallest fix is to swap which image each listener attaches to and leave the codes alone. Renumbering the codes inside the listener could break other views that share them, and this way the listener doesn't change at all. I also need to check the lower bound. Decrement should probably not go below its minimum, and that guard must now sit behind the minus icon. A UI test should tap plus on each stepper and assert the value goes up, then tap minus and assert it goes down.